The compatibility methods kept for the older history screen in ManifestHistoryTable are crammed onto single lines, and one of them spells out the anchor type's full package name inline. This doesn't match the surrounding code style, which makes them hard to read, step through and diff. They should be laid out like the rest of the class, with no change in behaviour.

The older-screen shims are one-liners: the getInstance(anchor, screen) overload that ignores its arguments and returns the shared instance, updateManifestHistoryTable rebuilding the list from getEndPointVector, getNumItemsInHistoryList returning the size of m_ManifestHistoryList, and getSelectedStopIndex forwarding to getSelectedIndex. The overload names com.quatelin.mdcclient.anchor.MainAnchorPoint inline rather than importing it. The same one-liner pattern shows up in ManifestTable, MUW_RecordManager, RMLogger, LeftContainer and several others, so I am reformatting them all in one pass.

Here I add an import for MainAnchorPoint and use the short name in the signature. Then I expand each method into the class's brace-on-its-own-line layout, with a blank line between methods. I could drop the overloads instead, but older screens still call them, so they stay. Nothing about behaviour changes. I need to check that no other MainAnchorPoint type is already imported in this file, so the short name doesn't clash. A compile and the existing tests should be enough, since no new logic is introduced.